In the menu edit screen, the field that holds the menu's display position as loaded is named `monji_ryo_modosi`, and its comment calls it the original "文字量" (character count). The category edit screen has the same kind of field, named `quantity_before`. Both names mislead anyone reading the update logic. Each should be named and commented as the display order as loaded, the same way on both screens, with no change in behavior.

In MenuUpdateActivity, the resume path loads carbo_record and stores carbo_record.getCalorie() in monji_ryo_modosi. The nearby comment already says this keeps "the position as loaded". saveRecord then passes it to record_db.updateMenu together with original_carbo_id, so updateMenu can move the record out of its old slot. The value is a display position, but the name and the Japanese comment both describe a character amount, which is wrong. CtgUpdateActivity has the same problem. It keeps record.getLimit() in quantity_before and passes it to updateCategory, while its own Javadoc already calls it the display number as loaded.

I'm renaming both fields to dispNumBefore and changing the comment to 表示順 (display order). That gives the two screens one term for the same concept. I'm leaving the getCalorie/getLimit accessors as they are. Renaming them would reach into the record classes and the database layer, which is a bigger change than this rename needs. Both fields are private, so only the declaration, the assignment and the call site in each class need updating. Behavior stays the same, so a test only needs to confirm that updateMenu and updateCategory still receive the originally loaded position after the user edits it.